When a device proxy is switched to a different target device, any parameter value display observers still watch the old device's parameters. They keep reporting its changes and never pick up the new device's values. Observers should follow the new target: they should report its current values and stop listening to the old device.

In DeviceProxy, the callback that runs on a target change resets the layer and sampler state and then calls connectValueProxies(). That call probably reconnects only the plain value proxies. Direct parameter value display observers are registered with a list of observed parameter ids, and they seem to stay bound to the PluginParameter objects of the previous device. I want the target change to go through a broader deviceContentsChanged() step, so that everything depending on the device's contents gets rebuilt. That covers the value proxies and the observers' parameter bindings. I still need to check that deviceContentsChanged() really rebinds the observers and still connects the value proxies, so the existing behaviour is kept.

The test pins this down. It observes "gain" on the first device and sees "0.0 dB". It then switches the target to another device with its own "gain" parameter and expects "1.0 dB" to be reported. Finally it changes the old parameter to "-3.0 dB" and expects nothing more, because that value must not reach the observer after the switch.